The classes that turn a WpsProcedure into a WPS process description and then execute it use inconsistent parameter names. The same WpsProcedure argument is called "process" in one place and "processHelper" in others. That suggests these are different kinds of objects, perhaps an older helper type, when they are all the same procedure. Readers tracing how a procedure is described and executed have to keep checking that the names refer to one thing. The wanted outcome is one consistent name for the WpsProcedure argument across the description factory and the executor, with no change in behaviour.

At the moment ProcedureWpsProcessDescriptionFactory takes a WpsProcedure named "process" in createProcessDescription and setProcessProperties. It takes the same type under the name "processHelper" in createDataInputs and createProcessOutputs. ProcedureWpsProcessExecutor also uses "processHelper" in execute, getArguments and getOutputs. In every case the value is the WpsProcedure itself. Through it the code reads the id, title, abstract, metadata, input and output parameters, and calls execute(arguments). The "Helper" suffix is misleading, and "process" clashes with names like processDescription that refer to the WPS-side description objects. The cause is naming drift, not a defect.

I'll name the parameter "procedure" everywhere. That matches the type name WpsProcedure and the class-name prefix Procedure…, and it keeps the WPS "process" vocabulary for the generated ProcessDescriptionType, ProcessOutputs and similar. One option is to standardise on "process", since the factory's public method already uses it. But then the procedure would be easy to confuse with processDescription and processDescriptionFactory in the executor, where both sit side by side. So "procedure" is clearer.

This is purely a rename of method parameters and local uses. No signatures change type, so callers of createProcessDescription and execute are unaffected; Java parameter names aren't part of the call contract. The existing behaviours stay as they are. Empty metadata is left unset. Empty input parameters give a null DataInputs. Outputs are always set, because the executor calls getProcessOutputs().getOutput() without a null check. Only the first declared output is reported. I have to be thorough and catch every use in each method body, such as getOutputParameters().get(0) in getOutputs and the call to execute(arguments). Otherwise a stale name would fail to compile, or a field of the same name would be picked up. Other files probably carry the same naming too, and they still need a look for consistency.

Tests don't need new assertions, since nothing observable changes. The existing tests covering description creation and execution should keep passing as they are. Those are the description's identifier, title, abstract and metadata, a null DataInputs for no inputs, an always-present ProcessOutputs, and the output of an execution with a single or array result. A compile plus the existing suite is the real check here.